In live chat, messages that arrive through the live listener after the initial fetch disappear whenever the media records flow emits again. The item list is rebuilt from the fixed initial messages only. Live messages should survive media updates and stay after the initial items.

Right now FetchInitialMessagesCollect combines a flowOf holding one fixed list of messages with the media records flow. On every emission it maps that list to items and assigns the result straight to repository._messageItems.value. Anything appended in between, probably by the live listener writing to the same state, gets wiped each time media records change. The class comment even says it rebuilds the whole list.

I'll switch to an atomic update on _messageItems. The rebuilt list for the initial messages comes first. After it come the existing items whose index matches none of the rebuilt ones. Using update rather than read-then-assign avoids losing a concurrent append from the listener. Matching on index means an initial item gets its media refreshed in place rather than duplicated. An empty initial list now keeps the live items. I also need to fix the comment. A test should emit media twice with a live item added in between, then check that the live item stays, in order, with no duplicates.